The profile UI tests reach the backend through two pass-through helpers: `Users.call` in the profile package and `Lists.api` elsewhere. Both simply forward to `TestSupport.api`. That leaves three names for one operation, so anyone reading or writing a test has to check which wrapper a file uses and whether it does anything extra, and it doesn't. I want every test to reach the backend through the single shared `TestSupport.api` entry point, with the redundant wrappers gone. Test behaviour must not change, and the suites should read the same way from file to file.

Right now `Users.call(query, params...)` returns `TestSupport.api(query, params)` and does nothing else. `Lists.api` is the same pass-through with a different name. `Users` itself already calls `TestSupport.api` directly in `friends`, so the wrapper adds nothing even inside its own class. Tests such as ActiveDetailTest, HerPagesTest, ProfileTest and RecommendFriendTest import `Users.call` statically and use it to seed data (signatures, comments, resources, profile updates) and to check server state after UI actions. The cause of the problem is that two helper classes each define a local alias for the same call.

I could rename `Users.call` to `api` and leave the other helpers as they are. That would still leave duplicate definitions in two package-private classes, which could drift apart. The cleaner route is to delete both wrappers and have each test import `com.velmerio.TestSupport.api` statically. Every call site then changes only its method name and keeps its arguments unchanged. The other static imports from `Users`, such as `rows`, `text` and `sheet`, stay where they are, because those helpers do real work.

In ActiveDetailTest the fetch of the comment list, the signature setup, the comment loop, and the two `getuserdynamic` assertions all switch to `api`. Qualified calls like `Users.user`, `Users.signIn`, `Users.sheet` and `TestSupport.until` are left alone. I need to make sure no test anywhere still refers to `Users.call` or `Lists.api`. Files that called `api` unqualified through `Lists` probably need the new static import too. I'll search the whole test tree for both names instead of trusting the files I already know about. A clash is possible if some class already defines its own `api`, so that should be checked too.

This is a pure refactor, so no new test is needed. The existing suites must compile and pass unchanged. The assertions on `"my_zan":"1"`, `"code":0` and the roster values are what show that backend access behaves exactly as before.